The Robolectric UI tests each build and start BrowserActivity their own way, by hand. Some open a plain browser, some open a URL intent, and some follow started activities. None of them tears down what it launched, so state from one test can leak into the next. We want every screen test to start its screens the same way and to begin and end from a clean slate.

SearchInputTest currently builds BrowserActivity in openSearchInput with Robolectric.buildActivity, passing a plain Intent, then calls setup().visible().get(). It never destroys the controller afterwards. FirstRunTest, TabSwitcherTest and PrivacySpaceTest repeat that same boilerplate. PopMenuTest and FindInPageTest build an ACTION_OPENURL intent and idle the main looper. PrivacySpaceTest also has its own follow helper. Because nothing is torn down, launched activities and whatever they hold probably linger between tests, which makes the order of tests matter.

I'm moving the launching into one shared helper, ScreensStart, with browser(), page(url), follow(from, type) and reset(). That way every test starts its screens identically, and the helper can track what it started so reset() can tear it down. I'd rather have one helper than add @After teardown by hand in each class, because then each test would have to keep its controllers itself. Each class calls reset() in @BeforeClass, in case an earlier class leaked anything, and again in @After. The SearchInputTest body itself stays the same. A test should pin down that the search input still opens from url_bar on a browser started this way, and that repeated runs do not interfere with each other.